UrlOverrideFunction and the other callback classes extend p4.f_2 and implement interfaces with unclear short names, so their calling contract is hard to follow. They should use the standard Kotlin lambda base and function interfaces instead, with invoke as the entry point, so the code reads plainly.

Today UrlOverrideFunction extends p4.f_2, implements o4.p_2 and handles the WebView/URL pair in g(Object, Object). The other callback classes follow the same pattern. The one- and zero-argument classes use o4.l_2 with h(...) and o4.a with f(). Unit returns go through d4.h_2.b. These names say nothing, which makes the bridge and WebViewClient wiring hard to trace. The fix is a rename across all these classes together: kotlin.jvm.internal.Lambda as the base, Function2/Function1/Function0 as the interfaces, invoke as the method, kotlin.Unit.INSTANCE for the unit return, and Intrinsics.checkNotNullParameter in place of p4.e.f.

In this class the body stays as it is. http and https URLs still return false, and the other schemes keep their handling. Only the superclass, the interface and the method name change. Any callers that still call g() need a look, because they have to call invoke() instead. A test should check that http/https URLs return false through invoke.